The profile header view, UserInfoWrapperView, cannot bind its data because the names it reads from UserViewModel do not exist there. The view model stores the same information under other names, such as nickname, avatar, intro, socialTags and connected, so the header's text, avatar, tags, relation state and account figures cannot be filled. The header should read all of its values from UserViewModel without renaming the existing fields that other code depends on. The view model should also carry a default chart time range of 180 days.

UserViewModel is a Serializable ViewModel with plain mutable fields: uid, nickname, avatar, intro, locationText, birthdayText, attentionHe, attentionMe, blockedHe, the various *Text display strings, ratingScore and ratingTotal, connected, displayed, subscribeButton and others. UserInfoWrapperView binds its header to names like accountType, accountData, maxDrawdown, followAmount and subscribeText, and the rest of its binding probably uses the same style (nickName, avatarUrl, isAttentionHe, isConnected and so on). Neither side matches the other, so the header cannot compile against this model.

I don't want to rename the backing fields. Other code probably writes to them, and there is a hand-written copy method that goes field by field. So I'll add computed properties under the header's names that just forward to the existing fields. They have no backing field, so copying and serialization stay the same. Where the header might write a value (nickName, avatarUrl, introduction, location, birthday) I'll give a setter that writes through. The rest stay read-only. location and birthday call toString() on locationText and birthdayText, which are probably CharSequence, so the setter stores a String into a wider type. Some pairings are not obvious and need a check against the layout before I rely on them: likeCount onto readTimeText, totalRevenueTextSize onto typeface, isBlogHe onto blockedHe, traderAccountId onto brandId and followerAccountId onto teamId. defaultTime, set to 180 days, is a real new field. I still need to check whether the copy method should carry it over.

The view's other renames (withTipDialogActivity, showDialogForDuration, showUserShowGuide, isVisible() as a call) have to line up with their helper files. A test should set each underlying field and assert that the alias returns the same value. It should also check that writing through the settable aliases changes the underlying field, and that copy still behaves as it did before.